In the leaf-drop code of ResourceLeaves, the local `sapling` holds a 1-in-N roll bound, yet it reads like an item and sits right beside `tree.sapling`, which is the actual sapling item. Rename it for clarity, with no change to drop odds or behaviour.

The drop method starts with a bound of 20 in a local called `sapling`. If the tool has fortune, the bound becomes the larger of 10 and 20 minus (2 shifted left by the fortune level capped at 3). A sapling drops when `r.nextInt(sapling)` returns 0. Two lines later the code builds `new ItemStack(tree.sapling)`, so the same word means a number in one spot and an item in the next. Someone reading quickly could take the local for the sapling itself, or read a larger value as a better chance, when a larger bound actually means a rarer drop.

I'll rename the local to `saplingChance`, matching the existing `acornChance` naming. I'm not converting it to a probability or pulling it into a constant, because that would reach into the fortune arithmetic and risk changing the odds. The rename is local to this method, so nothing else needs updating. Behaviour stays identical, including the floor of 10, so existing drop-rate tests, if there are any, should pass as they are.